On the screen shown after a video is exported, the replay button does nothing when tapped. It should replay the morph exactly as the replay button on the editing screen does, so users can watch the result again before sharing or saving.

The setup code in MorphVideoActivity wires each button to a MorphButtonListener with a numeric action code. btn_replay gets code 10, btn_save gets 11, and the share targets go to the activity itself. Nothing registers a listener for btn_share_replay, so tapping it on the share layout has no effect. I should also check that this id really exists in the share section of the layout, since findViewById on a missing id would return null here and crash.

The simplest fix is to give btn_share_replay its own MorphButtonListener with the same code 10. That way both buttons go through one replay path, with no new branch in the listener and no second copy of the replay logic on the activity. Whatever code 10 does with the share and edit layouts probably deserves a look, because this button is pressed while the share layout is visible rather than the edit one.

A test should run an export until shareBar is visible, click btn_share_replay, and check that the visible state matches what clicking btn_replay produces.